When a deferred action targets a case control by its guid, the case view changes that control's visibility instead of bringing it into view. The user expects to be taken to the control, and it should be scrolled to. An unknown guid should still leave the case view alone. While in this code, the callback and payload names in the deferred action dispatcher and its neighbours are vague or meaningless (`it`, `cls`, `c`, `p0`, `text`, `market`). They should be renamed so each one says what it holds. Behaviour elsewhere must not change.

Branch 7 of `DeferredAction` casts the payload to a control guid string and looks the view up with `helper.findControlView`. When a view is found, it passes it to `helper.caseView.setViewVisibility`. That is the defect: the action is meant to land the user on the control, and instead it toggles visibility. The fix is to call `scrollToView` on the same case view with the found view. The null check stays, so an unknown guid still finds nothing and leaves the case view unchanged, as the existing comment says. I still need to confirm that `scrollToView` on the case view accepts the same view type that `findControlView` returns. The local is still called `toHide`, which is unclear for a scroll target, and I should look at renaming it too.

The remaining edits in this file only make things readable. In branches 2, 3 and 4 the payload `Class<*>` becomes `activityClass` instead of `activity` or `cls`. This also ends the confusing case in branch 3, where `activity` already means the `ChildLoginActivity` target. In branch 5, `it` becomes `quickText`. Branch 6 drops the one-use `fragmentActivity` local and calls `fragment.requireActivity()` inline, which runs at the same point as before. The same renames run through the related files. `AccountManagerFragment` gets `activityClass` and `newText`/`query` for its SearchView listener. `QuickTextSettingsFragment` gets `quickText` in its callbacks and uses `RecyclerView.NO_POSITION` in place of the literal -1, which has the same value. `CreateQuickTextFragment` gets `quickText`, and `InterpreterFragment` gets `joinIntent`/`intentRef`. None of these should change behaviour.

A test should dispatch action 7 with a known guid and check that the case view scrolls to that control and does not change its visibility. A second case should use an unknown guid and check that nothing happens. For the renames, the existing behaviour of actions 2 through 6 should still pass unchanged. That covers the CLEAR_TOP intents, the quick-text delete, and the password dialog that wraps `onCaseDelete`.